The main activity uses fully qualified class names in a few places where the short names are already in scope. Examples are the Firebase ValueEventListener in the message check and the personal-ad loader, and android.content.Intent in the share action. This noise makes the code harder to read and triggers IDE "unnecessary qualifier" warnings. Behaviour must stay exactly as it is.

In BMainActivity, isMessage() and loadPersonalAd() each attach a single-value listener as an anonymous com.google.firebase.database.ValueEventListener. The share code builds its Intent with android.content.Intent.ACTION_SEND, even though the very next lines use Intent.EXTRA_TEXT and Intent.createChooser unqualified. So Intent is already imported. For ValueEventListener I need to confirm that an import for com.google.firebase.database.ValueEventListener is present, or add one. I also need to make sure no other class named ValueEventListener is imported, because that would make the short name ambiguous or resolve to the wrong type. These are purely cosmetic simplifications. The compiled code resolves to the same types, so there is no runtime change.

The companion cleanup in the database helper is the same kind of work: redundant parentheses and a redundant (String) cast around Objects.requireNonNull are dropped. I am keeping the change to qualifier, parenthesis and cast removal only. I am not restructuring the listeners or the share flow, since that would mix behaviour risk into a readability pass. No new test is really needed. The check is that the project compiles and that the existing message, ad-loading and share paths behave as before. Ideally a smoke run fires the share chooser and connects to Firebase once.